The tides screen has fallen out of step with the shared input views and the tide model it uses. The numeric height fields and the current time field are wired through names that no longer match, so the tides feature no longer builds or works with the rest of the app. The screen should register its height inputs and read and write the current tide time the same way the other calculators and the tide calculation do.

Right now the fragment wires the three height inputs (first, second, current) with bind and the ids 38, 39 and 43 that onDouble checks. The time inputs use bind with 1002, 1001 and 1003 for onTrack. The numeric views are moving to init, as the tidal current screen's speed views and the WGS84 screen's distance, course and speed views now do, while time views stay on bind. So I switch only the height views to init and keep the time views as they are. The ids stay exactly the same, because onDouble and onTrack still match against them. Any drift there would silently drop input events.

The model's current time field is now currentTideTime, which the calculation thread already reads alongside currentTideHeight. The fragment still writes currentTime in the onTrack branch for 1003 and reads it when filling currentTimeView. Both spots need the new name. If I missed one, the user's edit would not reach the calculation. A test should set a time through id 1003 and confirm the model's current tide time is updated and shown again after resetAndRefresh. It should also confirm that an edit through id 43 reaches onDouble. Other callers of the old field name probably need a look too.